The trade status websocket class has misleading field names. The listener that receives trade status responses is named as if it handled ticker arrivals, which looks like a leftover from the ticker websocket. The heartbeat ActionListener is named like a timer, so it reads as a near-duplicate of the real heartbeat timer field. Anyone maintaining this class can mix these up. I want both renamed so they say what they actually are, with no change in behaviour.

Right now TradeWebsocket keeps the callback passed to GetTradeStatusResponse in a field called onTickerArrivalListener. The message handler parses each incoming text into a JSONObject and, if that field is non-null, calls TradeStatusResponse on it. Nothing about tickers happens in this class, so the name is just wrong. A reader who sees it next to TradeStatusResponse would reasonably wonder whether ticker data is routed here. I'll rename the field and the setter parameter to onTradeStatusListener. That keeps the this.x = x assignment symmetric and the null check readable.

The heartbeat has a similar problem. The ActionListener that runs on each tick is named Heartbeat_Timer, and the javax Timer that drives it is heartbeat_timer. Those two names differ only by case, which invites errors like starting the listener or passing the timer. The listener gets named Heartbeat_Listener, and the Timer constructor with its 30000 ms delay is updated to reference it. I'm deliberately not touching the public method names such as GetTradeStatusResponse and onTradeStatusConnected. Odd as their casing is, callers depend on them.

Both renamed members are package-private or private, and I'm told no other file changes. Still, I should grep the package for Heartbeat_Timer and onTickerArrivalListener in case anything reaches in directly. Behaviour stays the same: the same null guard, the same JSONException before the listener runs on non-object text, and the same timer period. A test should show that a listener registered via GetTradeStatusResponse still receives the parsed JSONObject. It should also check that no exception is thrown when none is registered.